The keyboard-mode indicator in DialogueItemView is built on the old BaseItemView base class. It also reaches its icon and label through the binding names secondView and thirdView, which say nothing about what each view shows. The item views are moving to the shared constraint-layout item base, and the status bar layout's views now carry names that match their roles. This view needs to follow both moves so it keeps compiling and keeps showing the right icon and label for each of the eleven keyboard modes.

DialogueItemView inflates StatusBarBinding into itself and extends BaseItemView from the baseitem package. A `when` on the incoming value runs from 0 to 10. Each branch casts one bound view to ImageView and sets a drawable by raw integer id, then casts another to TextView and sets a keyboard_mode_* string resource: number, symbol, English 9-key, pinyin 26 and 9, handwriting, stroke, wubi, shuangpin, English 26 and voice. The image view is reached as binding.secondView and the label as binding.thirdView.

Two things push this change. First, the project is unifying item views under lordalin.ItemTypeConstraintLayout, so BaseItemView is no longer the parent to use. The new class takes the same (context, attrs, defStyleAttr) trio, so the constructor call can stay as it is. Second, the status bar layout's view ids are being renamed to iconView and labelView. View binding builds its field names from those ids, so the old secondView/thirdView names will stop existing, and every reference here has to move with them.

I am doing a plain rename across all eleven branches, not pulling the repeated pairs into a table or a helper. That kind of refactor would be tidier, but it is a separate concern. Keeping the mapping byte-for-byte the same means the only behavioural risk is the base-class swap. The raw drawable ids such as 2131231911 are odd and fragile. I leave them alone because changing them would widen the change, though they may deserve a later cleanup to R.drawable references.

The base-class swap is where I need care. BaseItemView may have given this view padding, click handling, background or measure behaviour that ItemTypeConstraintLayout does not, and the reverse may also be true. I need to look at both classes before relying on them. The inflate call attaches the layout to `this`. If the status bar layout's root is a merge tag, it should be checked that its children's constraints make sense now that the parent is a ConstraintLayout subclass. Anything else in this file that calls inherited BaseItemView members would also break. The casts to ImageView and TextView stay, which suggests the binding fields are typed as a more general view. If the renamed layout now declares them with concrete types, the casts become redundant but harmless.

Outside this file, the layout XML behind StatusBarBinding has to carry the new ids. Other users of StatusBarBinding, or other BaseItemView subclasses taking part in this migration, probably need the same treatment. Whether BaseItemView can be deleted afterwards depends on whether anything still extends it, which needs a search.

A test should pin down the mapping. For each value from 0 to 10, setting it should leave binding.labelView showing the matching keyboard_mode_* string and binding.iconView holding the expected drawable. A value outside that range should change nothing, since no branch matches it. The code's own comment hints that such a value keeps the previous icon and label. A simple inflation test inside a parent would also catch layout or constraint problems that the new base class brings in.